On the merchant returns list, if you load a second page and then search for a return number, the search may not show the matching return. A search should always show its results starting from the first page, however far the list was scrolled before.

The returns list loads ten orders at first and adds more through onLoadMore. It also has a search box and a search button that filter by alias code. The likely fault is that the search reuses the page position that onLoadMore moved forward. If so, the query asks for page two of the search results and finds nothing, or it adds the result to the orders already listed. The fix is probably in how ReturnsManageActivity starts a search: reset the page and clear displayedOrders before the request. I still need to look at that code to confirm. I'm putting a regression test in OlderReturnsTest first, because the bug only shows after this exact sequence.

The test logs in as shop 01 and opens the list for merchant m1001. It waits for exactly ten orders, calls onLoadMore, and waits until more than ten are shown. Then it types R20261211003, clicks the search button, waits for exactly one order and checks that order's alias code. Expecting exactly one order covers both failures: a result that never appears, and a result added on top of the old list.